The music item in the essay detail list keeps updating its progress bar from the playback handler after the view is detached from the window, for example when the item scrolls off or the screen closes. Progress updates should only reach a progress bar that is still on screen, so stale or recycled views are not touched.

In EssayInfoMusicItem, a Handler processes message 0 and, whenever pb is non-null and musicUrl equals MusicService.currentUrl, pushes MusicService.progressTotal and MusicService.progress into the ProgressBar and then checks MusicService.isPlaying(). Nothing checks whether pb is still part of a window. The handler probably keeps posting to itself while playback runs, so a detached item keeps being updated and keeps the view referenced. The null check alone does not catch this, because pb stays non-null after detachment.

I'll add a window-attachment check on pb to the same condition, using ViewCompat.isAttachedToWindow from the support library so it works on older API levels where View.isAttachedToWindow is unavailable. One open point is whether the rest of the branch, such as the isPlaying handling and any re-posting, should still run when the view is detached. That needs a look along with the other files touched. A test should confirm that a detached item's progress bar no longer changes while music is playing, and that an attached item for the current URL still updates normally.